The appointment screen keeps the adapter for its appointment list in a field named as if it held orders. That misleads anyone reading or editing the activity about what the list shows. The field name and the comment that mentions it should say appointments, with the screen's behaviour unchanged. Similar misleading local names in neighbouring account and profile screens should be cleaned up too.

In MineAppointmentActivity, `mOrderAdapter` holds an `AppointmentAdapter` bound to `mLvAppointmentList`. Every successful load parses the "content" JSON into `mineAppointmentBeans`, builds a new `AppointmentAdapter`, stores it in that field and sets it on the list view, even when the list is empty. A later handler calls `loadData()` and then `notifyDataSetChanged()` on the same field. The name "order" is probably copied from an order screen. It suggests the field holds a different adapter type than it does. So I want a name that matches the type and the list it feeds.

This is a pure rename of a private field. I update the declaration, the assignment and `setAdapter` call in the load callback, the `notifyDataSetChanged()` call, and the comment in the load callback that names the field, so it doesn't point at a name that no longer exists. Nothing outside the class can reference a private field, so no other file depends on it. Execution order, adapter creation and the empty-list path stay as they are. The same kind of cleanup goes into the sibling screens: the balance adapter, the member id local, the add-address intent, the recharge content string and the profile update value. A test only needs to confirm that the project compiles and the appointment list still fills and refreshes as before.